The touch handling in TextLayoutView works out the tap position using helper calls whose names say nothing about what they return. The code should use clear, standard calls, so the link-tap position math is readable, reviewable and easy to maintain.

In onTouchEvent, when the layout text is a SpannableStringBuilder, the view turns the event into layout coordinates by subtracting the padding and a value from a.g.k.u.w(this) for x and a.g.k.u.x(this) for y. It then passes the result to getLineForVertical and getOffsetForHorizontal. The names of those helpers are unclear. From how they are used next to the padding, they probably return the view's translation on each axis. I will call ViewCompat.getTranslationX and getTranslationY from androidx.core, which say this directly. I could call the View's own getTranslationX, but I want the arithmetic to stay exactly as it is now, so that nothing changes in behaviour. ViewCompat fits that, as long as it really matches what the old helpers returned, and I still need to check that.

I am keeping the int casts and the order of subtraction unchanged. I need to add the androidx.core.view.ViewCompat import. I also have to confirm that the androidx core library is a project dependency, and look for any other callers of the a.g.k.u helpers. A test should tap a span in a padded view with zero translation and check that the offset matches the padding-only calculation. A second case should set a non-zero translation and check that the resolved line and offset are the same as before the change.